When the USB device list is built, the bus chain is held as a plain Object, so it has to be cast to usb_bus at every step of the walk. The walk should be typed, so that the compiler checks it and a wrong type shows up at build time and not as a runtime ClassCastException.

Right now initDevlist calls usb.usb_find_devices(), stores the result of usb.usb_get_busses() in a variable typed Object, and then casts it to usb_bus twice: once to read devices for the inner loop and once to move to next. For each usb_device in the chain it adds a new LibUsbDevice to devlist, and it logs any exception at SEVERE on the "communication" logger. The casts are there only because the bus value comes back untyped. That makes the loop harder to read and defers type errors to run time.

The cleaner fix is to have usb_get_busses return usb_bus and declare the local with that type. Adding a helper that does the cast would only hide the problem. The return type change lives in the binding class and needs checking there, along with any other callers that probably cast the same way. A test should confirm the walk still stops when bus is null and still visits every device on every bus.